Several names in the travel-insurance screens say something other than what the code does, and that slows down anyone reading or changing it. The benefit method that returns a benefit's display name is called getResource. The quote screen's timer is named as if it fetched a premium, but it only invalidates the premium after a delay. A trip cost is held in a variable called i. A JSON key constant says "contact" where the key is "ContractId". There are similar mismatches elsewhere. The names should describe what the code does, with no change in behaviour and no change to what is sent to the server.

In the quote fragment, the back-press handler on the trip-cancellation field runs onTripCancelEditingCompleted. It then cancels any existing m_timerGetPremium, makes a new Timer and schedules a TimerTask. When the task runs, it checks that getActivity() is non-null and that the timer field is still non-null, and then posts invalidatePremium() to the UI thread. The teardown path cancels the timer and nulls it, and the comment there says the nulling is what stops a task that is already running. Nothing in this flow fetches a premium. It only invalidates one, so the name m_timerGetPremium points readers the wrong way. I rename it to match what it schedules.

The benefit rows for the spinner, text and checkbox layouts all call ben.getResource(getActivity()) to fill the benefit-name TextView. The method picks a string resource from a table indexed by benefit type and resolves it to the benefit's display name. "Resource" describes how the method works inside, not what callers get back, so getName is the better name. I rename the method itself rather than add a second, better-named method next to it, because two names for one thing only adds confusion. The javadoc on the TYPE_ constants says their order must match the table in this method, so that comment has to follow the new name.

Renaming the method means every caller has to change. That includes the three in the quote fragment and the optional-benefit list in PlanInfoBaseFragment, and probably others in the project. The compiler will flag any I miss, so a full build is the check. It is worth a quick search for the old name in strings or reflection, although I doubt it is used that way.

In the trip-cost handling, the local Integer i holds the parsed cost. It is passed to setupTripInterruption and stored in ben._parameter, so tripCost reads better. I do the same kind of cleanup elsewhere. In SelectPackageFragment, planName actually holds the category title and planType holds the plan's full name, and I rename both. The Log.e tags there are only strings, so I leave them as they are. The CoveredPersonsFragment adapter is named AlternatingRowListAdapter, but its comment says it hides the care-card panel on rows with no care card. In TravellersFragment, a local variable uses the m_ field prefix, an int i is a layout id, and a parameter named id is really an index.

The one rename that needs care is the PBCPlanManager constant JSON_QUERY_CLIENT_CONTACT_ID. Only the Java identifier changes. Its value, "ClientContractId", is the key the server expects and must stay exactly the same. Both places that use it need the new name: the quote request, which sends an empty string, and the transaction request, which sends a random UUID.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. The premium and transaction JSON should still contain the "ClientContractId" key with the same values. Each benefit type should still resolve to the same display string. The delayed invalidation should still fire only after the last of several rapid back presses. The teardown should still cancel the timer and null it so that a pending task does not post invalidatePremium.